When a driver is logged out on the intro screen, the driver service is stopped through a generic helper in a shared util package. The same stop is also done from the API error handling. The wanted outcome is that each of these places stops the driver service by going to the service's own stop command directly. That way logout and the error paths all use one stop path that the service itself owns.

In IntroActivity's logout branch, the code logs the logout and clears AppPreferences before it stops the service. It stops the service by calling stopDriverService(this), which lives in app.driver.util. The error-handling code calls the same helper for the 423 uncertification case and for the ID-deletion case. The helper is probably a thin wrapper over the service. I'd rather each caller name the service directly through DesignatedDriverService.Command.Stop.execute, so the stop behaviour is defined in one place next to the service.

I keep the order as it is: preferences are cleared first, then the service is stopped, as the existing comment says. I swap the import for the service class and make the same replacement in the other call sites. After that, the old helper still needs a look to see whether anything else uses it. A test should check that logout clears preferences and then sends the stop command to the service.